The inventory menu test keeps its own private helper that collects every regex group match from console output. A new plugin test needs the same helper, and copying it would mean two versions drifting apart. Shared test code should offer it once, so every plugin's tests use the same one.

Right now InventoryMenuTest has a private static all(out, pattern). It compiles the pattern, walks the output with Matcher.find, collects group(1) of every match and joins the results with spaces. It is the only reason the test imports ArrayList, List, Matcher and Pattern. The SuperItems test I'm adding needs the same thing for strings like "Bob opens" and "block x y z TYPE". That helper isn't tied to any one plugin, so it belongs next to Session in standin, which already serves every plugin's tests.

I'll move it there unchanged as a public static method, with those imports going along with it. InventoryMenuTest then uses a static import of standin.Session.all and drops its local copy and the four java.util imports, so its call sites stay the same. I'd rather not make it an instance method on Session, because callers pass only the output string. Behaviour has to stay identical, including an empty string when nothing matches, so the existing assertions keep passing as they are.